In the audio control window the application output and input lists share one selected channel. Choosing an entry in the input list silently retargets the output sliders and mute, and the reverse, so adjusting one panel can change another application's channel. A refused mixer-mode switch also re-sends the old mode to the device and loses the channel selection. After the status refresh, the open and paused boxes are re-enabled even when mixer mode is on with master selected. Each list should control only its own channel, a refused switch should leave the device and selections alone, and master in mixer mode should keep those boxes disabled.

Right now one static, currSelectedChan, holds the application channel. The list selection handler parses the channel number from index 3 up to the next space, or falls back to MASTER_CHANNEL for an empty selection or "EMPTY". It writes that number into currSelectedChan no matter which list fired. The playback sliders and mute, AppRecGainSlider_stateChanged and AppRecBalSlider_stateChanged all send to that one value. So if I pick channel 3 in the output list and then channel 2 in the input list, moving the playback volume now changes channel 2. The callback chan_slider_cb also compares incoming values against currSelectedChan for every mode, so the record sliders mirror whatever the output list last chose.

I keep a second static, currSelectedRecChan, starting at MASTER_CHANNEL. I could derive the record channel from AppRecList's current selection each time a slider moves, but that would repeat the string parsing on every change. It would also behave badly while the list is being rebuilt. A stored value that mirrors currSelectedChan is simpler. In the selection handler I compute a local chan, then assign it to currSelectedRecChan when the source list equals AppRecList and to currSelectedChan otherwise. updateChannelGUI still gets the list and chan, so the per-list GUI update is unchanged. In chan_slider_cb I pick the channel to compare against per mode. AM_RECORD_GAIN and AM_RECORD_BAL use the record channel, and play gain and balance keep currSelectedChan. The two record slider handlers switch to currSelectedRecChan.

For the mixer-mode menu item: when setMixerMode returns anything but "SUCCESS", the code shows the error and calls mixermodeItem.setSelected(!mixermode). That programmatic toggle probably fires the item's own listener, which then calls setMixerMode again with the old mode. That second round trip reaches the device and probably refreshes the channel lists, dropping the user's selection. I set mixermodeIgnoreChange to true just before the setSelected call. I still need to confirm that the item's listener checks this flag and clears it, the same way the sliders' ignoreChange works. If it doesn't, the listener needs that check.

The status refresh disables the open and paused check boxes in one branch. Its else-if re-enables them whenever openEnabled is false. That undoes the rule that, in mixer mode with master selected, those boxes stay disabled. I add the condition that the branch is skipped when currMixerMode and masterSelected are both true. I should look at where masterSelected is computed to be sure it reflects the output list's master state at that point.

Edge cases: an empty or "EMPTY" input selection now resets only the record channel to master, leaving the output panel's channel alone. Using equals on the list compares the same instances as identity would, which is what I want. The playback mute still follows currSelectedChan, since it belongs to the output panel.

Tests should pin down a few things. With a play channel selected in the output list and a record channel in the input list, moving AppRecGainSlider changes only the record channel. Moving AppPBVolSlider afterwards changes only the play channel, and the record channel's values stay the same. For the mixer switch, select an output entry first, then trigger a refused switch. Check that the error dialog appears, the item and currMixerMode return to their previous state, the device mode is unchanged, and currSelectedChan still holds the chosen channel.